The habit popup menu in the reorder screen still depends on the old listener, callback and UI-helper classes and on old names for the duration picker's fields and the presenter's delete method. Those have moved or been renamed elsewhere, so this file no longer fits the rest of the code. The popup should work against the current names and behave exactly as before. Choosing a menu item should still open the habit screen, open the duration picker for that habit, or delete the habit. The popup should also keep its current position offsets.

Today the popup window handles three menu positions. Case 0 casts the listener to `UserHabitActionListener`, reaches the reorder fragment through `holder.reorderListener` and uses the habit's uid with the fragment's activity. Case 1 builds a `DurationSetListener(handler, 29)`, works out a title and subtitle, and opens an `HmsPickerDialog`. It sets the subtitle on `dialog.hmsPicker` when that is non-null, then stores the `UserHabit` and the listener on the dialog. Case 2 calls `removeUserHabit` on the fragment's presenter. In `show()`, the offsets come from `UiUtils.dpToPx(40)` and `UiUtils.dpToPx(30)` before `super.show()`.

The need is that the things this file leans on have been reorganised. The per-habit action listener is now `UserHabitMenuListener` in the `habits` package. It implements `UserHabitPopupWindow.HabitActionListener` and carries a `UserHabitItemController` holder plus the `UserHabit`. The duration callback has become `CallbackDispatcher`, and the dp helper is now `DisplayUtils`. The picker dialog now exposes its picker as `picker` and its payload as `selectedValue`. The presenter's delete entry point is `deleteItem`. Without matching updates this file won't compile against the rest.

I'm only swapping references and not reworking the dispatch. The existing comment documents a contract: the listener must be the habit listener and its `reorderListener` must be a `ReorderHandler`, and anything else throws `ClassCastException`. Keeping the casts, now to `UserHabitMenuListener`, preserves that contract. I could keep shims under the old names, but that would leave two types for one job, so I'd rather point everything at the new ones.

Several points need checking against the project. `UserHabitItemController` must still expose `reorderListener`, or all three cases break. The integer 29 handed to `CallbackDispatcher` probably selects the duration-set action and must still mean that there. The dialog's `selectedValue` must accept a `UserHabit`, and the dispatcher must read it back as one. The null guard on the picker stays, because the subtitle is also kept on the dialog for when the picker is created later. `deleteItem` should do exactly what `removeUserHabit` did, including any persistence and list refresh. `DisplayUtils.dpToPx` should convert the same way as before, so the 40dp and 30dp offsets don't shift the popup. Every place that creates the menu listener also has to switch to the new type, or the casts will fail at runtime.

A test should open the popup with a `UserHabitMenuListener` whose holder's reorder listener is a `ReorderHandler`. Choosing position 1 should show a picker dialog whose `selectedValue` is that habit and whose listener is a dispatcher for the handler. Position 2 should call `deleteItem` on the presenter with that habit. Position 0 should still reach the activity with the habit's uid. The popup's offsets after `show()` should still use the 40dp and 30dp conversions.